In DatacubeProcessModel, getEtcSourceParameters builds wavelength, magnitude and redshift the long way. Each value is declared as null, its raw parameter string goes into a temporary, and then the value is reassigned from the parsed string. This makes a method with several fallback rules harder to read. I want each value read and parsed in a single statement, with the fallbacks and clamping working exactly as they do now.

Right now getEtcSourceParameters handles each of the three source parameters the same way. It declares a Double as null, pulls the string from parameterAdapter.getParameterValue for WAVELENGTH, MAGNITUDE or REDSHIFT into a local, and then overwrites the Double with parseDoubleValue of that string. The null start value is never read, and each string local is used only once. The real logic is the fallbacks: the median wavelength from getMedianValue(importer), magnitude 0 with its clamp to 50, and redshift 0. That logic sits among filler declarations.

I'll fold each value into one declaration that passes the adapter call straight into parseDoubleValue. The null checks and the magnitude clamp stay untouched, and so do the comments about the FITS adapter returning null. Null or unparsable input still reaches parseDoubleValue unchanged, so the behaviour is the same. I'm not pulling out a helper for the three fallbacks, because they differ (median, clamp, zero) and a shared helper would hide that. Existing tests of the fallback paths should keep passing: null wavelength gives the median, a magnitude above the upper bound is clamped, and a missing redshift gives 0.